The timeline composables (phase editor, phase list, phase row, timeline editor and timeline detail) are hard to follow and no longer line up with the types around them. The navigator, theme colours and typography, the error report for a missing ViewModelStoreOwner and the date-dialog helpers are reached through cryptic names. The phase list model and the timeline-editor argument type have also been renamed elsewhere. I want these screens to compile against the current APIs and read clearly, with no change in what they display or do.

Today each screen gets its navigator by casting `composer.k(rk.a)` to `qk`. The remember-slot marker `u60.a` is typed as `rl3`, even though `rl3` also serves as the theme accessor in calls like `rl3.r(composer)`, `rl3.w` and `rl3.u`. Dialog and heading colours come from `wc4`/`b42` chains such as `.b.a`, `.c.f`, `.a.n`, `.a.s` and `.a.o`. The date picker and its bottom sheets are called through `DateDialogs`. A missing owner is reported with `ft0.r`, and default start dates come from `FuzzyDate.Companion.of$default`. `PhaseListContent` and the phase list screen are built on `PhaseListViewModel`/`PhaseListState` and its `state` flow. The timeline editor takes `TimelineEditorArgs`.

Much of this has moved elsewhere. `FuzzyDatePickerKt` now holds `fuzzyDatePicker` and `pickerPanel`, and the `c40` restart already calls `fuzzyDatePicker` with the same argument order. The theme object read via `k84.a` is now `TextTheme`, with named `motion`, `colors` and `typography` parts. The `qj` restart (variant 16) casts its first argument to `TimelineEdit`, so `TimelineEditorContent` has to accept that type or the restart stops matching. My plan is to move every call site here onto those names. Each `k84.a` read becomes `TextTheme`, `colors.card` for the dialog colour and `typography.titleSmall` for the heading. The colour scheme local becomes `LocalTextSettings.colorScheme` with `background`, `onSurfaceVariant` and `onBackground`. I'll also rename the opaque local types: `Modifier`, `VerticalArrangement`, `RectShape`, and `ActionLambda` for the move reference.

I am deliberately keeping this a pure rename and retype, not a rewrite. Every group key, `changed`/`dirty` mask and flag constant stays as it is: 24960 for the picker dialog, and 24966 and 28038 for the two sheets. Argument order and the memoization logic stay the same too. The comments in these functions depend on those exact values, for example 146, 1170 and 599186 as the all-unchanged patterns. Restructuring the compose calls would risk changing slot layout and recomposition, for no gain. I'll type the empty marker as plain `Object`, because only reference equality against slot contents matters. That also removes the misleading tie to `rl3`, which stays the theme accessor.

The navigator is the part I need to be careful with. It will now be read as `((MembershipSyncController) composer.k(LocalScreenContext.CURRENT)).operationQueue`, typed `DrawParams`. I still need to confirm that this composition local really provides that controller in every host of these screens; otherwise the cast fails at runtime. `composer.g(navigator)` now keys on the `operationQueue` object. If that field were reassigned, the captured lambdas (`fp3`, the save callback) would rebuild more often, but behaviour would stay correct. The `"move(II)V"` descriptor passed to the move reference has to match `PhasesPresenter.move(int, int)`. The view model's flow now comes from `uiState`, not `state`. The dot colour now goes through `phaseColor`, and the range text goes through `DateUtils.formatRange`. `FuzzyDate.Companion.ofDay` replaces the default-args builder; I need to confirm it gives the same day-precision date.

The early-return paths for a missing `ViewModelStoreOwner` keep the same message and the same behaviour: no view model is built and no restart lambda is set. Only the reporter's name changes. The timeline editor still starts at today when there is no timeline start. The phase editor still falls back through the phase, then the timeline start, then today. Callers elsewhere that construct `TimelineEditorArgs` or reference `PhaseListViewModel` need updating too, probably including navigation routes and Koin module definitions.

Tests should pin down the following. The project compiles with the restarts (`qj`, `c40`) calling into these functions. The picker title still switches on `picking` equalling "end". Reordering in the phase list still invokes `PhasesPresenter.move` with both indices. A new timeline's start defaults to today. The delete confirmation dialog still uses the card colour and appears only when its state is true. A screenshot comparison of the editor heading and cancel button colours would catch a wrong mapping of the theme fields.